After a signed-in user launches the app, startup routing picks the main logged-in screen, but that screen does not come up properly when it starts. It should start cleanly and show its content, so that a signed-in user actually reaches the app.

ServiceHelper tracks locationEnabled, active and an update Subscription, and it works with DiscipleApi and UpdateUserAccountRequest. It has no constructor that does anything, so whatever it expects the dependency graph to supply is probably never filled in when something simply calls new ServiceHelper(). The main screen then likely fails on a null collaborator as soon as it uses the helper. SubscriptionStatusManager has the same gap in its constructor. I'll add a no-argument constructor that calls DiscipleApplication.getAppComponent().inject(this). That is the same pattern I'm applying to SubscriptionStatusManager, and it keeps every existing call site unchanged. Moving to full constructor parameters would mean rewiring all the callers.

This depends on two things. The app component must already exist before any ServiceHelper is built. The component also needs an inject(ServiceHelper) method, which I still need to check or add. The startup test should go further than checking the routed class: it should start LoggedInMainActivity with the routed intent and wait until R.id.container is present.